Finished downloads never get their own "Downloaded" notification, and when the server asks the user to confirm it's them, no "Downloads are paused" notice appears either. All the user sees is the ongoing progress notification, and it is re-posted on every state change, even when the visible percent has not moved. A finished download should raise its own tappable notice per item. A verify pause should show a single notice. Progress should be re-posted only when the item, its state or its whole percent changes.

Right now the service hands `DownloadWorker` a plain lambda that calls `notificationManager.notify(4101, buildNotification(item))` on every report. That covers progress and nothing else. The richer handling lives in the kind 4 branch of `SwitchFunction`: the id:status:percent key check, the per-item completion notice keyed by `id.hashCode()`, and the 4102 verify notice. The service never wires that branch in. It also calls `progress()`, `status`, `isCompleted()`, `lastProgressKey` and `DownloadService.describe`, which probably don't match the names the item and service use now (`progress`, `state`, `isDone`, `lastNotificationText`, `formatTitle`). Whether anything else still builds a kind 4 instance needs a quick search, but I expect nothing does.

I could wire `SwitchFunction(4, this)` into the worker and fix the names in place. But that keeps service-specific notification logic in a generic dispatcher, behind an untyped cast of `captured`. Instead I'll move the body into a private `onResult` on `DownloadService`, pass `::onResult` to the worker, and drop the kind 4 branch. The behaviour carries over as-is: 4101 is replaced only when the key changes, so a null item gives "null:null:null" and sub-percent movement is not re-posted. Completion ids come from the item id's hash, so two ids with the same hash replace each other. 4102 stays a single verify notice, and both extra notices use the "downloads_done" channel and the same content intent.

The existing download test already checks 4101's progress text and tap intent. I'll add a check that a notification with the item's `id.hashCode()` exists with the title "Downloaded". That pins down the piece that was missing.